The view model method that fetches the VIP fee list is named getVipFeeList_2. The "_2" suffix and the "get" prefix make it look like a duplicate or a plain getter, though it actually starts an asynchronous load. It should get a clear name that says what it does, and every call site should keep working.

In PayCodeModel, getVipFeeList_2 returns nothing. It launches a coroutine in viewModelScope, calls payCodeRepository.selectVipFeeList on Dispatchers.IO, and then handles the result. The "get" prefix suggests a synchronous accessor, and the unclear "_2" suffix suggests a second variant exists, so readers are misled. I'll rename it loadVipFeeList, which says it triggers a fetch, and leave the body untouched. I'm renaming rather than adding a new method beside the old one because two entry points for the same load would only add confusion.

VipFeePayActivity calls it in two places. One is during setup, right after the adapter is attached to feeRecycler. The other is inside a lifecycleScope coroutine after a 2-second delay following a successful payment. Both need the new name. Other callers may exist elsewhere, so I'll search the project for any remaining reference to the old name. Behaviour does not change, so the main check is that the project compiles. An existing test of the fee-list loading would only need its call renamed.